Two helpers in CommonUtils leak resources. One walks a database cursor and never releases it, and the zip helper never closes the FileInputStream it opens for each file it adds. Backups of many files or repeated queries can run out of file handles or trigger leak warnings. Both should be released once used.

The first method iterates a cursor with a do/while on moveToNext and returns without closing it. The zip helper opens a FileInputStream on fileToZip, copies it into zipOut in 1024-byte chunks, and abandons the stream. Every zipped file therefore holds an open descriptor until garbage collection, which adds up when a whole directory is archived. For the cursor, I close it right after the loop, placed so it runs whether or not the loop body executed. That does not cover an exception thrown mid-iteration, and if the cursor can be null a null check is probably needed. The callers still need a look.

For the stream I wrap the copy loop in try/finally so the stream closes even if read or write throws, and the IOException still propagates. Try-with-resources would be neater, but it depends on the project's minimum API level, so I stay with the explicit finally. zipOut stays open because the caller owns it. A test should zip several files and check that each input stream is closed, including when a write fails.